Two watch-next lookups in PlayNextHelper can leak database cursors. One looks up a program by its watch-next id and the other matches a home card against all watch-next programs. If anything throws while the results are being read, the cursor is never closed. Over time, repeated leaks can exhaust resources and trigger strict-mode warnings. Both cursors must be closed on every path, including error paths.

Both lookup methods declare the Cursor inside the try block. They only call close() at the end of the branch that runs when the cursor is non-null and getCount() is non-zero. If iterating, reading a row, or building the WatchNextProgram throws, the catch logs the exception and the cursor is never closed. There is a second gap. When the query returns a non-null cursor with a count of zero, the if block is skipped and close() is never reached even without an exception. The method that matches a home card scans the whole WatchNextPrograms table, so it probably runs often, and each leak there adds up.

I'll move the Cursor declaration above the try and initialise it to null. The finally block then closes it after a null check, because query itself may return null or throw before anything is assigned. The close() calls inside the if blocks have to go so nothing is closed twice. try-with-resources would be tidier, but it would need Cursor to be AutoCloseable at the project's minimum API level, which I'd have to confirm. Keeping the existing try/catch plus a finally is the smaller change. Return values and the logging are unchanged. A test should check that the cursor is closed on three paths: normal iteration, an empty result, and an exception thrown while reading rows.